PlaceholderAdapter overrides the RecyclerView adapter callbacks under single-letter names (d, f, t, r) rather than the framework's real method names. These names do not say which callback is meant, which makes the adapter hard to read and hard to check against the RecyclerView API. The adapter should override the standard callbacks by their proper names, and its behaviour should stay exactly the same.

Right now PlaceholderAdapter marks four methods with @Override. They are d(), which returns 1 when visible is true and 0 otherwise. There is f(position), which always returns TYPE_PLACEHOLDER (2201). There is t(parent, viewType), which inflates a card layout. And there is r(holder, position), which binds nothing. From their signatures and bodies these map to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I am giving them those names. The logic stays as it is: zero or one item, a single fixed type, the same inflation, and an empty bind.

The same renaming is under way in other adapters and decorations, so the overrides here must match what their superclasses now declare. Otherwise @Override stops compiling. I still need to search for callers of the short names. DividerItemDecoration, for example, still calls view.adapter?.d(), and RecyclerView.O(view) is used in GridSpacingItemDecoration. Those calls probably need their own follow-up. A test should check three things: getItemCount returns 0 when hidden and 1 when visible, getItemViewType gives 2201 for any position, and onCreateViewHolder inflates a holder without crashing.